The backup import on the settings screen still uses the old progress-dialog class and the old preferences accessor, both of which are being retired across the app. It has to build and behave against the current APIs: import the preferences, show the "backup imported" toast, refresh the app, apply the imported theme and restart settings so the new values take effect.

Right now `importBackup` runs `PrefsImportCoroutine(activity, uri).invoke()` on `Dispatchers.IO` and joins the helper job. It shows the toast, then reads `ProgressDialogFragment.current` into a local `dialog` that nothing uses. After that it calls `PlatformHelper.runInBackground`, sends "update_all", sets the night mode from `activity.prefs.theme` and restarts `SettingsActivity`. Elsewhere, progress handling is moving to `PlatformHelper.hideProgress`, and preference access is moving to the `prefSettings` property (`getPrefs()` and `getTheme()` are going away). So this function ends up with a dead reference to a class that is leaving and an accessor that no longer matches. The dead `dialog` local and its import can simply go.

The import coroutine's `invoke` now takes a scope. I pass the `withContext` scope (`this`), probably so the import can check for cancellation while it is still on IO; whether it actually does needs a look in `PrefsImportCoroutine`. The theme has to be read through `activity.prefSettings.theme`. The one thing I'm unsure of is whether `prefSettings` already holds the imported values at that point, or still holds cached old ones. A test should confirm that after import the applied night mode matches the theme in the backup, the toast appears, and the activity restarts.